The string and color resource holders carry an odd "2" suffix (StringRes2, ColorRes2), and callers across the app import them under that name. They should be referenced by their plain names so the resource accessors read consistently throughout the codebase and the leftover suffix disappears.

In the OTA view model, the MD5 mismatch branch shows a toast using StringRes2.file_corrupt, imported from app.resources2.StringRes2, and then finishes the activity. Nothing about that behaviour needs to change. What needs to change is the name of the resource holder: the class is being referred to as StringRes going forward, so this import and the single usage have to follow or the file stops compiling. The same mechanical rename applies in the other view models and helpers, including ColorRes2 in the order list and the Kotlin compress callback, which imports from app.res2 rather than app.resources2.

I'm keeping the package paths as they are and only dropping the suffix from the class names. An import alias is not an option in Java, and a wrapper would keep the old name alive anyway. The resource keys, such as file_corrupt, stay unchanged. A successful build is the real check, along with a search for any remaining StringRes2 or ColorRes2 references in files not yet updated. A quick manual test is also worthwhile: a wrong MD5 should still show the corrupt-file message and close the screen.